The refresh flags on ShouldRefreshRequestManager now follow the Kotlin "is" naming for booleans, and Action and UserSharedPreferences expose context and currentUser as properties. The view models calling the old names no longer build. Bring them in line so list and season invalidation keeps working.

SeenEpisodeVM calls action.getContext() to open the login screen. On a successful seen toggle it sets ShouldRefreshRequestManager.seenSeriesListInvalidated, wantToSeeSeriesListInvalidated and seasonBamInvalidated, then stores the seen state on the episode. With the flags now isSeenSeriesListInvalidated, isWantToSeeSeriesListInvalidated and isSeasonBamInvalidated, those references break. I could keep the old names alive with aliases or @JvmName on the manager, but that leaves two names for one flag. Renaming the callers is cleaner, and the meaning is unchanged.

The same fix applies to SeenSeasonButtonVM, SeenEpisodeButtonVM, FollowSeriesButtonVM (which also reads UserSharedPreferences.currentUser) and WantToSeeButtonVM (movie flags and isUserInvalidated). Each call site has to set exactly the flags it set before; only SeenEpisodeVM also sets the season flag. A check should confirm the project compiles. It should also confirm that, after a successful seen toggle, the three flags read true and the episode's seen value matches isOn.